The layout converter still calls element and border accessors by names that the model no longer uses. Section borders are read through methods named as if they were odd and even header and footer parts, which they are not. The owning document and the small-caps property (0x618) are looked up through older method names. The rest of the project has moved to the new accessor names, so this file must follow. The converter has to build again and produce exactly the same page borders, small-caps slot and font fallback as before.

The converter does two things that touch the renamed model API. In the run-style path, it reads property 0x618 through element.getInheritedValue, casts the result to Boolean, and uses it to decide on small caps. When small caps is active, it fetches the owning document via getOwnerDocument so it can resolve the ASCII font name against the theme styles. In the page-frame path, it builds a BorderSet3 from four accessors on the object: getFooterOdd, getFooterEven, getHeaderOdd and getHeaderEven. Each one is null-checked and then turned into a CellStyle3 for slots 1, 3, 2 and 0.

Those four border names never described what they return. They are plain edge borders with width, style, kind, distance, dotted and visible values, not header or footer parts. Elsewhere the matching store is being renamed to getBorder2130, getBorder2140, getBorder2150 and getBorder2160. The normalizing code lists them in that order under a comment about top, left, bottom and right borders, so the numbers probably name property ids in that order. The document accessor is being split the same way. Layout and metrics code moves to getDocument, while field code that needs the main document moves to getMainDocument. Here I only need the document that owns the element, for the theme and the font name, so getDocument is the right one.

I could add the old names back as aliases instead. That would keep misleading header and footer wording in the model and leave two spellings for the same border. The point of the wider rename is one consistent name per property, so I switch the call sites to the id-based accessors and change nothing else.

The part that needs care is which border lands in which slot. Slot 1 takes what getFooterOdd returned, slot 3 getFooterEven, slot 2 getHeaderOdd and slot 0 getHeaderEven. I map these to getBorder2140, getBorder2130, getBorder2160 and getBorder2150. I still need to confirm against the property store that each new accessor returns the same field as the old one it replaces. If the store was renamed one for one, the mapping holds. If not, borders would silently rotate around the frame. The null checks and the CellStyle3.create arguments stay as they are.

For the small-caps lookup I move from getInheritedValue to getPropertyValue with the same id and the same paragraph-dependent second argument. I still need to check that getPropertyValue resolves through the style chain the way the old call did. If it only read direct formatting, small caps coming from a style would be lost. The cast to Boolean and the unboxing also assume the lookup never returns null, and that assumption carries over unchanged.

A test should render a section with four distinct edge borders and assert that slots 0 to 3 receive the same widths, styles, distances and flags as before. A second case should apply small caps through a paragraph style only, not direct formatting. It should check that the font-hint slot selection and the font fallback from StringEncoder.resolveName come out as they did with the old lookup. Compilation of the other callers that moved to getDocument, getMainDocument and the new border accessors confirms that the rename is complete across the project.